Two problems in the printer service manager need fixing. First, if a TCP connection is shut down before its connect timeout runs out, the timer later fails on its own thread. Second, a printer reporting itself as "SRP-F310" is treated as an SRP-F310II, so model-specific behaviour such as the drawer kick is wrong for the plain F310.

The connect timeout's TimerTask reads mPrinterHandler.getCurrentProcess() on the timer thread. When shutDown runs first, that field is probably cleared, so the task dereferences null and throws there, not on the caller's thread. Cancelling the timer inside shutDown could also work, but it races with a task that has already started. So I take a local copy of mPrinterHandler, return if it is null, and use the copy after that. That way the field can't change between the check and the use. A test should connect, shut down, wait past the timeout, and assert that no uncaught exceptions occurred.

In the model detection, both branches of the SRP_F310 check assign MODEL_SRP_F310II, and the long-name branch logs SRP_F310. "SRP-F310" is 8 characters, so only names of 10 or more should select F310II. The shorter branch should assign MODEL_SRP_F310, and the long branch should log SRP_F310II. A test should check that a plain SRP-F310 kicks the drawer with the real-time command.